The recent-attendees list misbehaves when paging data or search results come back. A real attendee can be dropped when the loading footer is cleared, because the last row is removed even when it is an actual person. Attendees already in the list can show up twice after a refresh. Search filtering crashes on attendees with missing name, designation or organization. The fast-scroll label crashes on a missing or empty first name. A bookmark update crashes when a row has no user id. The list should stay correct and stop crashing on incomplete attendee records.

Today the adapter keeps two lists: attendeeInfo, which is what is displayed, and orig, which is the unfiltered backing copy used by getFilter. When results arrive, each incoming infoResult either replaces a matching entry in place or is queued into newAttendees. That queue only checks newAttendees itself. An attendee already present in attendeeInfo or orig, but not matched by the in-place replacement branch, is queued again and appended as a duplicate. I'll also skip queuing when the target list already contains the item. That relies on AttendeeInfo's equality, the same equality the existing newAttendees.contains check uses.

The footer removal is the worst part. Both removeLoadingFooter and the block that clears isLoadingAdded on orig take the last row and remove it whenever it is non-null. The footer is an AttendeeInfo with no user id, since addLoadingFooteSearch adds none. So any non-null last row gets treated as the footer, including a real attendee when the footer was never appended or was already removed. A null user_id is the one marker the code gives me that tells the placeholder apart. I'll require item.getUser_id() == null before removing, in both places. I'm choosing that over checking isLoadingAdded because the flag is cleared first and may not match the list's actual contents. I'll update the javadoc on removeLoadingFooter to say the last row is removed only when it is the footer.

The filter currently calls toLowerCase on firstname and lastname for logging before it compares anything. Its javadoc even admits it doesn't null-check, unlike search. I'll skip any entry that is null or has a null firstname, lastname, designation or organization. Those four fields, plus the entry itself, are the null checks I'm putting at the top of the loop, ahead of the logging. The effect is that the filter drops incomplete entries instead of throwing, like search. The side effect is that such entries never match a query, which I think is acceptable. I'll reword the javadoc to say so.

In getSectionName, substring(0, 1) throws on an empty first name and NPEs on a null one. I'll return an empty label in both cases and keep the first character otherwise.

In updateBookmarkStatus, the comparison calls equalsIgnoreCase on the stored row's user id. A footer row or an incomplete row sitting in attendeeInfo makes that throw. Flipping the receiver to the incoming attendeeInfo.getUser_id() puts the null on the argument side, which equalsIgnoreCase tolerates. It still assumes the incoming item has an id, which a bookmark toggle should always have.

Tests should cover these cases. removeLoadingFooter must leave a real last attendee in place and must drop a footer row with a null id. Merging a result that is already in the list must not grow the list. Filtering must not throw when entries have null fields, and must exclude them. getSectionName must return "" for null and empty names. updateBookmarkStatus must update the right row when another row has a null user id.